The reader's Robolectric tests share one JVM, but the shared start helper leaks between them. Opened activities are never torn down, yet the reader registers on the shared EventBus and binds its service. The user, the session and the reader's server address also stay set after a test. The reader is opened from a bare Activity rather than the app's index, so the real tile path goes untested. Tests also cannot follow the screen an activity starts next, for example from a deep link or a push, when system permission requests come first. I want isolated tests that open the reader as the app does.

Today the helper's start calls StartLogin.startAndLogin() and then sets the user on MainApplication itself, by pulling it from UcService through ServiceManager. That copies what WelcomeModel does after login. It then points CnkiExpress and ServerAddr at the stub server. readerIntent builds a plain Activity, calls MobileAppUtil.openDefaultApp with "km_book", and takes the next started activity. openReader binds GariService by hand, builds MainActivity with setup(), idles, and hands back the ActivityController. No test ever pauses, stops or destroys that controller.

That last point is the real problem. MainActivity registers on the shared EventBus and binds its service. In one JVM a leftover reader from an earlier test can still receive events or hold the binding while the next test runs. The static state leaks the same way. The user info, the session id, CnkiExpress's server and ServerAddr all stay pointed at a stub that has already stopped. I plan to have every activity the tests open go through one open method that records its controller in a static list. A closeAll method will walk that list from last to first with pause().stop().destroy(), so screens come down in the reverse of the order they came up. On top of that, a stop(server) method will close everything, stop the server, null the user and the session, and put CnkiExpress back on DEFAULT_SERVER before resetting ServerAddr. Tests that have no server, such as a launcher test, can call closeAll alone.

For the start, I'd rather reuse the program's own start up to IndexActivity, which ModuleStart provides, than keep my own login and user fetch next to it. Then the user comes from the same path the app uses, and I drop the direct UcService and ServiceManager use. In the same spirit, readerIntent will open the tile from a real IndexActivity. It builds a MobileApp with the app code "km_book", type "DEFAULT" and name "CNKI", calls MobileAppUtil.openApp with "HOME", and reads the result through ModuleStart.nextStarted. A plain Activity host through openDefaultApp is a shortcut that skips whatever openApp decides along the way.

The callers change shape. openReader will return the MainActivity itself, since teardown now owns the controller. An overload that takes an Intent will let a test add link data, such as a cnkimobile detail URI, before opening. MainActivityTest's tearDown has to switch to the new stop, and its first test drops the .get(). I'll also import Callable in place of the fully qualified name in waitFor.

A new nextScreen helper will follow the next screen an activity starts. A deep link or a push may open its next screen after background work, and system permission requests can be queued first. So it polls getNextStartedActivity up to 100 times. It returns the first intent whose component is in the activity's own package. When nothing is queued it sleeps 50 ms and idles the main looper. A foreign intent is skipped with no sleep, but it still counts toward the bound. An intent with no component is skipped too. If nothing qualifies it returns null, and the caller's assertion then fails clearly instead of the test hanging.

The tests should pin down a few things. Opening from the tile still reaches MainActivity and loads the portal with the user's credentials. The tabs switch to the library list and the account page. A detail link on MainActivity's intent leads to Literature_DetailNewActivity with the cleaned id. A push goes PushLauncherActivity → SplashActivity → MainActivity, carrying KEY_PUSH_INFO through. Each test must pass on its own and in any order, which is the isolation this work is for.